The toast helper in app.toast is named CallbackDispatcher, the same name other packages use for unrelated dispatcher classes, and some call sites use a ToastUtils class instead. The navigation click listener should show its "map app too old" message through one clearly named toast helper, so the code is readable and the names no longer collide.

NavigationClickListener imports app.toast.CallbackDispatcher. When the installed Amap version is too old to route, it calls CallbackDispatcher.getInstance().showToast(4, …). Reading that, you would expect a callback router, not a toast. The clash is real: there is an unrelated app.listener2.CallbackDispatcher, and the dispatcher that calls into app.toast already has to spell out the fully qualified name. Other call sites reach for app.toast.ToastUtils with show or showToastMsg. The helper is being named ToastHelper across the project, and this file should follow.

The change here is small. I swap the import and the receiver, keep showToast(4, …) with the same message, and leave the ActivityNotFoundException branch that calls v2_2.l alone. The rename only works if every caller moves with it. That means the dispatcher, CaptchaLoader, FeedbackObserver, HeadResultHandler and the scan dispatcher. Any remaining reference to the old name will fail to compile, and the build is what proves the rename is complete. A behavioural test only needs to confirm that the old-version branch still shows the same toast text at level 4.